On the group members page, a member invite or kick whose result comes back while the page is paused gets lost. For example, the creator taps a member to kick them, the page leaves the foreground, and the server confirms. When the creator returns, the grid still shows the removed member and may still show a progress spinner. The page should reflect every invite or kick result that arrives before it is destroyed, and the grid should be correct as soon as the user comes back to it.

Right now the page registers a fresh `SessionGroupCallback` with `mSession` in `onResume` and calls `unRegisteListener` in `onPause`. A result that lands while the page is paused never reaches it, so `mNameList`, `mUserIDList` and `mFlagList` stay stale. The existing comment even says this outright. The kick flow makes it likely: tapping the kick cell and then a member can take the page away before the result arrives. I want the listener to stay attached until `onDestroy`, which means moving the unregister call there and leaving `onPause` with nothing but the super call.

Keeping the listener longer brings up threading. `groupInviteOK` and `groupKickOutOk` currently change the three lists on the callback's thread and post only the `hideAllProgressBar` and `notifyDataSetChanged` calls to `mHandler`. That is already a race with the adapter, and a paused page that keeps receiving callbacks makes it worse. So the list edits go inside the same `mHandler` Runnable as `hideAllProgressBar` and the adapter refresh, and everything runs on the thread that created the activity. In the kick path, `kickedPosition` is then read inside the Runnable instead of on the callback thread. Probably nothing changes it in between, but it is worth checking.

`onResume` still builds a new `SessionGroupCallback` and registers it each time. I assume `registeListener` replaces the old listener rather than stacking a second one, but I should confirm that in the session class. The test should cover the away case directly. Set up a group with two invitees and open the members page. Tap the kick cell, pause the page, then tap a member. Wait until the session no longer contains that member. Resume the page and assert the grid's adapter count drops to 4.